Phone certification checks crash when a caller passes a missing user number, country code, phone number or cert key. Constructing the subscriber should accept these absent values and let the request go ahead, matching the other request subscribers that now accept nullable inputs.

PhoneCheckCertSubscriber declares userNo, countryTelNo, hpNo and hpCertKey as non-null String. Callers probably hand over values from Java or loosely typed sources that can be null. Kotlin then rejects those values when the subscriber is built, before subscribe ever runs. The class already treats a blank userNo as absent, so a null there is really the same case. I'm making all four parameters String?, the same way PhoneSendCertSubscriber, DeletePhotoSubscriber and the other subscribers and closures are being loosened. Adding null guards at every call site would mean touching many callers for the same effect.

Inside subscribe, the hasUserNo check calls isNotBlank on userNo. That needs a look so a null userNo counts as absent, just as blank or whitespace-only input does. Any place that passes the other three values on to the command also needs checking for nullable parameters. A test should build the subscriber with a null userNo and confirm it takes the same path as a blank one.